Screens with live countdowns, such as order details, need their timers driven by the server's current time rather than the device clock. The shared activity base cannot do this today: it only manages one kind of countdown. Such a timer must still be stopped by the existing stop call, and starting one must cancel any other. Activities also each handle runtime permissions on their own. They need a common way to check one or several permissions and to ask for them. When the user has refused for good, they should get a hint to enable the permission in settings.

Right now the base activity keeps a single protected countDownSubscription. The existing start method builds it and calls start, and stopCountDown unsubscribes it and nulls it. Nothing in the base class can take a server timestamp. So order details, which gets the current time back with its result, has no shared way to base its countdowns on that time. For permissions, the only helper nearby is the overlay one. It opens the manage-overlay settings screen and returns false, and runtime permissions are left to each screen.

For the countdown I want an overload of startCountDown that takes the list to update, the server's current time and a CountDownNewSubscription.OnCountDownListener. It keeps that subscription in its own private field. I am adding a second field instead of reworking the existing one. The older subscription is still used by screens like the auction list, which keeps calling startCountDown with just the adapter data and itself as listener, and I don't want to change its behaviour. The new overload calls stopCountDown first. stopCountDown then has to unsubscribe and clear both fields. That way switching between the two kinds, or starting one twice, never leaves two timers ticking over the same rows. Order details then switches its call to this overload and passes result.getCurrentTime(). I should probably check that the other entry point also stops before starting, but its body is outside what I'm touching.

For permissions I'm adding two helpers. checkPermission takes one permission and a firstRequest flag. If PermissionUtils2 reports it granted, it returns true. Otherwise, on the first request or when a rationale is due, it calls ActivityCompat.requestPermissions. The request code is 100 for the camera and 200 for anything else, so results can be told apart in onRequestPermissionsResult. In the remaining case the user has probably denied it for good. Asking again would do nothing, so I show a toast telling them to enable the permission in settings, using PermissionUtils2.getPermissionLabel for the name. checkPermissions covers several permissions at once with a caller-supplied request code. It only asks when the request flag is set, and before asking it toasts the first entry in reasons if there is one. Both helpers return false whenever anything is still missing, so callers wait for the result callback.

Edge cases: reasons may be null or empty, and then no toast should appear, only the request. With request set to false, checkPermissions is a pure check with no side effects. If permission is null, comparing it to Manifest.permission.CAMERA must not throw, so the constant goes on the left of equals. Callers still need their own result handling for codes 100 and 200. Any screen that relied on its own codes should be checked for clashes.

Tests should pin down a few things. Starting the new countdown after the old one leaves only the new one running, and stopCountDown clears both. A granted permission returns true and never triggers a request. checkPermission asks with code 100 for the camera and 200 otherwise, and without the first-request flag or a due rationale it only toasts. checkPermissions shows the first reason and asks only when request is true.